Several Robolectric route tests each carry their own private copy of the same helpers: one walks the fragment tree, and one waits until a fragment of a given type is added. These copies are identical. They should live in one place so the tests stay in sync and new tests can reuse them.

Each route test class, including MainActionCardRoutesTest, FilteringRoutesTest, TabRootBackRoutesTest, TagPillsRoutesTest, the schedule and tickets tests and ActivityDetailRoutesTest, defines a private inline reified shownOnceBuilt and a private recursive shown. shownOnceBuilt retries up to 500 times. On each try it idles the main looper, collects every added fragment across nested child managers, filters by T, returns the first non-empty match, and otherwise sleeps 20 ms. If nothing turns up, it returns an empty list. ScheduleItemDetailMyScheduleRoutesTest relies on that empty result to assert that a fragment is absent, so the shared version has to keep the same behaviour.

I'm moving both helpers into the companion of PelvaliaApp and importing them by name in each test. Each test imports only what it uses: shown where a test calls it directly, otherwise just shownOnceBuilt. Once the local copies are gone, the Fragment and FragmentManager imports are unused in most files and can go, as does the ShadowLooper import in TicketsRoutesTest. ActivityDetailRoutesTest keeps its Fragment import because it still builds emptyList<Fragment>(). I should check whether ShadowLooper is still used in the remaining files, for example in their settle loops. The existing route tests passing unchanged is the check that nothing moved.